The one-argument callbacks, such as BatteryEventSender, extend and implement classes with unclear short names (v7.k_2, u7.l_2). Their callback method is named k, and it returns h7.r_2.a. They should use the standard Kotlin function and lambda types so the code reads clearly and fits callers that expect those types.

BatteryEventSender is a stateless singleton with arity 1. Its k method casts the argument to EventProperties, puts "type" as "battery", and returns h7.r_2.a. The base class v7.k_2, the interface u7.l_2 and the return value h7.r_2.a have unclear names. Judging by the constructor arity and the one-argument callback shape, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am replacing them with those real types. k becomes invoke, which Function1 requires. The body stays the same.

This file is one of many. The notifications and locations_off senders, the click listeners and the properties lambdas all get the same treatment. Where a class calls v7.j_2.f, that becomes Intrinsics.checkNotNullParameter, with the value first and the name second. Any code that still calls k on these objects or references the old names needs a look, because after the rename it will not compile. A test should call INSTANCE.invoke with an EventProperties object and check two things: that "type" is "battery", and that the result is Unit.INSTANCE.